Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, fetching a laid-out RecyclerView row, counting adapter items, and polling the server with a try/catch wrapper around a Retrofit call. The copies have drifted apart; for example, one measures the list unspecified and another at a fixed size. This makes tests noisy and inconsistent. I want these chores to live in one place shared by all screen tests, so the tests read as plain assertions and behave the same way everywhere. What each test checks should not change.

Right now this test class carries, besides `page`, three private helpers. `text(PostViewActivity, id)` casts a view to TextView and returns its text. `row(RecyclerView, position)` measures the list with `measure(0, 0)`, lays it out at 1080×1920 and returns the holder's itemView. `likedOnServer` calls the post API and wraps any exception in an AssertionError, because the lambda handed to `waitFor` cannot throw checked exceptions. Some assertions still cast inline, such as the tag row title and the comment count read through `getAdapter().getItemCount()`. PostsActivityTest has a byte-identical `row`. CommentViewActivityTest has its own `list` helper with exact measure specs, plus two `text` overloads, one of them going through the decor view. The duplication is the whole problem. Each class carries its own version, and every new test class copies one of them.

I'm moving these into AppTest, the common base class. It gets `text` for both a View and an Activity, `row` taking either a RecyclerView or an activity plus an id, `count` in the same two forms, and a `waitForServer` that accepts a condition that may throw. It will probably be built on Callable, so server checks can throw freely and the wrapping to AssertionError happens once. The alternative would be to keep per-class helpers and only unify their bodies. That still leaves copies to drift, so the base class is the better home. With `waitForServer` in place, `likedOnServer` can simply declare `throws Exception`, and the like/unlike toggling test polls through it. CommentViewActivityTest's `likesOnTheServer` gets the same treatment, and PostsActivityTest's inline try/catch lambda shrinks to one call.

The measuring is the edge case I have to watch. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. An unspecified height may lay out more rows than an exact 1920 height would. Every call here asks for position 0, so either approach should find the row. Still, I have to pick one measuring strategy for the shared `row` and check that no caller relies on a row further down. The shared `text` should also work for a row's itemView, as in `text(row(post, R.id.rv_post_tags, 0), R.id.txt_title)`.

Beyond this file, the now-unused imports go away: TextView here, plus PopupMenu and ShadowPopupMenu in the comment test, where those helpers probably move to AppTest too. The assertions must keep their meaning. That covers the "Recipes" tag title, the two preview comments, the 20 posts in the tag list, and the like state reaching the server and being reverted. The existing tests passing unchanged is the check that the shared helpers match what the private ones did.